Every call site that uses Buff.getOrAttach (and buff lookups such as buff(Class)) has to cast the result back to the class it just passed in. RockGolem's bleed, burn and poison attacks do this, and so do many other mobs and the class rules. These casts are noise and a source of mistakes. The lookup should return the requested buff type directly, so callers can use it without casting.

Right now each RockGolem variant calls Buff.getOrAttach with a class literal such as Bleeding.class, Burning.class or Poison.class, plus a factory. It then casts the result to that same class before calling addBleed, setting left = 8, or calling delayAtLeast. The cast is needed only because the lookup's return type is probably plain Buff, even though the class argument already fixes the real type. I want getOrAttach, attachWithAmount and Char.buff to be generic over the class argument and return that type. Then the casts disappear at every caller: the gate creatures, Eagle, Skele, Slime, and the ClassRules code for DuelTracker, Breached, Reprisal, Poison and QuickDrawTracker. Werewolf's redundant float cast on count * 0.3f can go at the same time.

Behaviour must not change. Bleed still accumulates through addBleed. Burning's left is still set to 8, not extended. Poison still uses delayAtLeast with the depth / 3f + 3f duration. The rolls stay at nextInt2(3) == 0. One point still needs a look: the factories have to produce instances of the requested class, or the generic return type would just move the failure elsewhere. A test should pin that getOrAttach returns the existing buff when one is present and a new instance otherwise, and that all call sites still compile without casts.